GifMakerHelper runs its watermark GIF writing through a project-local IoScheduler wrapper and imports Logger2 from `logging`. Other classes reach the same I/O scheduling in different ways, so the codebase is inconsistent. The goal is for this class to use RxJava's standard I/O scheduler and the shared `logger` Logger2 package, matching the rest of the code.

At the moment GifMakerHelper builds an Observable that calls writeWatermarkedGif in doOnNext. It subscribes on IoScheduler.io() from `background` and observes on AndroidSchedulers.mainThread(). Other classes use their own wrappers: ClientInfo and KChartDrawView call IoScheduler.get(), and OtcAssetsPresenter uses IoScheduler.io() together with UiSchedulers. These are several thin layers over the same thing. I'll switch this file to io.reactivex.schedulers.Schedulers.io() directly. That is the standard RxJava 2 entry point, and io.reactivex is already imported here. I could keep some wrapper, but then I'd have to pick one of several near-duplicates, and that doesn't remove the inconsistency. The Logger2 import also moves from `logging` to `logger`, like the neighbouring files.

The threading stays the same: the GIF encoding still runs off the main thread, and results still arrive through AndroidSchedulers.mainThread(). The `app.schedulers.AndroidSchedulers` import is left as it is. Whether it should also become the standard io.reactivex.android one, as in OtcAssetsPresenter, still needs a look. A test should check that writeWatermarkedGif runs on an I/O thread and that the observer callbacks fire on the main thread.